Data sources and repositories name their bulk-delete and upsert operations inconsistently: deleteAllTagItems, deleteAllDiaryItem, deleteAllItems, and clearing the account by writing an empty email. The tasks that use them should call one uniform vocabulary, so the intent of logout and reset is obvious.

LogOutAccountItemTask clears tags and diaries on the IO thread with type-specific names, deleteAllTagItems and deleteAllDiaryItem. On the UI thread it clears the expanded-item state with deleteAllItems, and it "clears" the user info by calling updateAccountEmailItem(""). That last call reads like an update, not a removal, and the stores spell the same operation differently. I want the data sources and repositories to expose deleteAll, delete and insert, and to have the task code use those names. So logout calls tagItemLocalDataSource.deleteAll, diaryItemLocalDataSource.deleteAll, userInfoItemRepository.delete and expandedItemRepository.deleteAll.

The interface renames reach ResetAllDataTask and SetExpandedItemTask too, which switches to insert. Both need updating together, or the build breaks. One thing needs a check: the new userInfoItemRepository.delete must actually leave the account email empty, the way writing "" did before. Tests should confirm that after logout the tag, diary and expanded-item stores are empty, the user info is cleared, and the current email is null.